The bank card form presenter sends its data to the wrong model call. A save goes down the load path, and a non-save goes down the save path. It also still uses the old API client and older view callbacks, while the other presenters are moving to a shared contract. The bank card form should save when asked to save, and it should work with the updated model and view contracts.

Today BankInfoPresenter extends AddressFormContract.Presenter and takes an ApiClient, which it hands to SetBankCardPresenter as its model. After building the map with accountName and cardNumber, it calls model.onFormLoaded when saved is true and model.onFormSaved otherwise. That is backwards, so I swap the branches so that saved leads to onFormSaved. Its load() only tells the view to showBankInfo and makes no request. The other presenters are converging on a single showSaved callback, so load() should call that instead and still make no request.

For the migration I take a CompositeDisposable in the constructor, matching the other presenters, and I extend the form-specific presenter type in AddressFormContract. Several other places still need a look:
- whether SetBankCardPresenter accepts a CompositeDisposable
- whether callers construct this presenter with one
- whether the view implements showSaved

A test should pin down three things. When saved is true, onFormSaved receives the map. When saved is false, onFormLoaded receives it. And load() triggers showSaved with no model call.